The text translation screen has no way to read its saved history from the local database. The dictionary screen can already load, update and clear history and favourites, but translated text cannot. Users need past text translations listed so they can see and reuse them.

At present this file has only getAllHistory(viewModel, dictionaryType). It collects the dictionary repository flow and posts a new ViewModelDbDictionaryDto holding only historyList. ViewModelDbTextTranslation has nothing similar, so its history state never fills. I'm adding a second getAllHistory as an extension on ViewModelDbTextTranslation. It collects favouriteUseCase.repository.getAllHistory() and writes each emission into the view model's history flow through update. I'm using an extension instead of copying the parameter style because the sibling files are doing the same for favourites, update and the deletes. That keeps the text-translation helpers together, and their names can't collide with the dictionary overloads.

The repository may emit null. I turn that into an empty list so the UI never sees null. Each emission replaces the old list outright. The function suspends for as long as the flow emits, so callers need to launch it in its own coroutine. A test should check that an emitted list lands in history, that null gives an empty list, and that a later emission replaces an earlier one.